The score screen's setup code refers to its layout and every child view by raw integer resource numbers, such as 2131558442 and 2131361897, rather than by name. Nobody can tell which view each number means. The numbers will also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same screen builds its click and listener codes from a constant that is always zero, and it makes the dialog background transparent with a bare 0. I want the screen to read clearly and survive resource changes, with no change in behaviour. The sibling activities need the same cleanup.

Right now `ScoreActivity.onCreate` inflates its layout from a literal integer and then walks a deep chain of `ViewFinder.findChildView` calls, each with another literal. Before each lookup it also assigns that literal to the local `id`. If every view is found, it builds `HelpBinding` from the scroll view, back button, rank text, recycler, user name, points, image and rank text, and calls `setContentView`. The literals are aapt-generated resource values baked into source. They are correct only for one particular build of the resources. Add or remove a single id and the numbering shifts, so lookups start returning null or the wrong view type with no compile error. The file already uses `R.layout.loading_layout` for the progress dialog, which shows that `R` is available here and that named references are the normal style.

The fix is to replace each literal with its named resource. That means `R.layout.activity_score` for the inflate, and `R.id.ivBack`, `scoreCard1`, `scoreCard2`, `tvRank`, `scoreRecycler`, `toolbarTitle`, `toolbar`, `tvUserName`, `tvUserPoints`, `userImage`, `tvUserRank`, `rankIcon` and `scoreAvatar` for the children. I have to match each number to the right name. The casts and the variable each result is stored in help here: the lookup stored as `rankText` must be `tvRank`, and the `RecyclerView` must be the recycler id. `ivBack`, `toolbarTitle` and `toolbar` carry the same numbers in the transaction history and profile screens, so those should map to the same names in every file.

The `id` local is updated at each step. It probably feeds an error path after the nested ifs that reports which view was missing. So I keep assigning it, now with the named id, rather than deleting it. That path keeps working and now names a real resource. I could rewrite the whole chain to use generated view binding or plain `findViewById`. That is a larger structural change, though, and it would touch `HelpBinding` and `ViewFinder`. Here I only want the references to be symbolic, with the control flow left exactly as it is.

`DEFAULT_VALUE` is a public static final 0, added only to the literal codes passed to `ClickHandler` and `TypedHolder`. Since it is zero, `DEFAULT_VALUE + 10` is 10 and `DEFAULT_VALUE + 17` is 17. Writing those numbers directly keeps the behaviour and removes a constant that suggests it could change. Because the field is public, I still need to check that nothing else in the project reads `ScoreActivity.DEFAULT_VALUE` before dropping it. The transaction history, profile and manual payment activities have their own copies (including a `DEFAULT_FLAG` set in a static block), and those go in the same pass.

For the dialog, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the rendered result is identical and the intent is visible. That needs the `android.graphics.Color` import. Files that do not yet import the app's `R` class, like the sibling activities, need `com.ng.ng_tournament.R` imported as well.

For verification, the key check is that `activity_score` inflates and every named lookup returns a non-null view of the expected class. That proves every named id exists in `activity_score` with a compatible class, and that `setContentView` is reached with a non-null `binding`. An instrumented test that launches the activity and checks the back button and recycler are present would cover it. It is also worth confirming that the back button still dispatches with code 10 and the user listener with code 17, and that the loading dialog still shows with a transparent background.